The image viewer's pager crashes if the user touches it before the adapter has set a current image view. Both the touch handler and the intercept handler dereference that view without a null check and throw a NullPointerException. Touches in that early window should not crash. Instead the pager should fall back to ordinary ViewPager paging until a current image exists.

In ImageShowViewPager, mCurrentView is assigned by ImagePagerAdapter.setPrimaryItem. Both onTouchEvent and onInterceptTouchEvent call mCurrentView.pagerCanScroll() to decide whether to pass the event to the base ViewPager. The field's own comment admits this dereference is unchecked, so a touch that arrives before the first primary item throws. Deferring touch handling or initialising the field to a placeholder view are possible fixes, but both are heavier than needed. The natural meaning of "no current image" is "nothing to pan, so let the pager page". I'll short-circuit with mCurrentView == null in both pagerCanScroll conditions. That makes super.onTouchEvent and the guarded super.onInterceptTouchEvent run normally. I'll also update the field comment and the paging-rules comment to describe the fallback.

The edge-case branches further down, the right-edge and left-edge checks, probably also touch mCurrentView. I still need to look at whether they dereference it when it is null and guard them the same way if so. A test should deliver a move event before any setPrimaryItem call and assert that neither method throws and that the base ViewPager handling runs.